The inject adapter for BaseActivity does not line up with the Dagger 1 runtime it extends. It uses a raw Binding and Provider, single-letter method names, and an Object return type, so the runtime's member injection, provisioning and linking hooks are probably never matched. BaseActivity's titleRenderer should be injected through the normal object graph, with typed results, the same way the other adapters are being brought in line.

Today the class extends a raw Binding and a raw Provider. Members injection lives in a(BaseActivity), linking lives in a(Linker), which calls linker.a(...), and get() returns Object. Nothing ties these names to the Dagger 1 API, which expects injectMembers, attach(Linker), Linker.requestBinding and a typed get(). So the @Override annotations probably fail to compile against the real dagger.internal classes. Even if they compiled, the runtime would call its own methods, not ours, and titleRendererBinding would stay null. I am parameterising Binding and Provider with BaseActivity so get() can return BaseActivity instead of Object. I am renaming the two overloads after the runtime's methods and switching to requestBinding. I am keeping the key strings, the constructor's super call and the field exactly as they are.

An adapter-specific naming scheme kept in sync with a patched runtime is not a good fit. The other adapters in the same graph (BaseFragment, ActivityTitleRenderer, SingleFragmentRenderer) are moving to the same names, so one consistent API is clearer. Edge cases: get() still builds a BaseActivity outside the framework, so objectGraph stays null and only titleRenderer is set. The BaseFragment adapter passes extra boolean arguments to requestBinding for a members-only parent binding, and this class has no parent binding, so the three-argument form should fit, but that is worth a look. A test should build the module's graph and inject a BaseActivity. It should assert that titleRenderer is non-null and, when the activity comes from get(), that objectGraph is still null.